The dialog and resume handlers are written inconsistently across the activity pages. In this page, the starting intent goes through a redundant cast to IntentWrapper, and the third parameter of _customviewdialog_customviewready is named _customviewheight, while sibling pages use other names for the same parameter. The handlers should read the same way on every page so they are easier to maintain and compare.

In _activity_resume, this page creates an IntentWrapper and then assigns mostCurrent._activity.GetStartingIntent() through an explicit (IntentWrapper) cast. The other pages assign the same call directly, so the cast is probably redundant. If the starting intent carries "Notification_Tag", the page calls _nazar in coding and finishes, and that check runs on every resume. Tidying the assignment does not change that behaviour. The other pages also rename their local intent variables to _intent1, but here the local stays _in, since only the cast matters.

The dialog callback's int parameter is called _customviewheight here, and _color, _index and _width on other pages. That would suggest it means something specific. It is never read in the lines I can see, so I name it _id on every page. This relies on the event being bound by sub name and signature rather than by parameter name. That probably holds, but I still need to check it. A quick check should confirm that the dialog still builds EditText_name prefilled with _name_zekr, and that a notification-started resume still calls _nazar and finishes.